The line-style legend marker in LegendItemDrawer builds its start and end points through an unclear helper, `u9.a_2.c`, instead of Compose's standard point type. This makes the drawing code hard to read and ties it to an opaque dependency. The marker should draw the same horizontal line using plain Compose geometry.

For line-type legend items, LegendItemDrawer draws a horizontal stroke across the middle of the draw area. The start is at x 0 and the end at the full width, both at height divided by 2. The two points come from `u9.a_2.c(x, y)`. It is unclear what that helper is, but it is passed straight into `drawScope.drawLine` as start and end. So it probably just yields an `Offset`. Building `Offset` directly from androidx.compose.ui.geometry says what is meant and drops the odd dependency. That needs one new import and nothing else in the call.

The coordinates stay exactly as they are. The start still uses the local `height`, the end still reads `drawScope.size.height` directly, and the divisor stays 2f. Color, strokeWidth and pathEffect are unchanged. I should still check whether `u9.a_2` is used elsewhere before anyone removes it. A test, probably a screenshot test, should confirm the line still runs edge to edge at mid-height.